The generated data-binding classes for the plan card, along with several sibling binding classes, do not compile. They look up view ids and the data-binding tag key through `R.ViewIds`, but the project's generated resource class exposes ids under the standard `R.id` nested class. The references need to resolve against the real resource ids. That way the static view-id maps and the root tag line up with the layouts again, the build succeeds, and views can find their binding through the tag.

Right now `PlanCardBindingImpl` fills its static `planCardViewIds` SparseIntArray from `R.ViewIds.ivCardBg` through `R.ViewIds.tvBilledAnnually`, giving them slots 1 to 10. In the constructor it calls `root.setTag(R.ViewIds.dataBinding, this)`. Android's resource compiler generates `R.id`, not `R.ViewIds`, so every one of these references fails to resolve. The same pattern appears in `TopPlanCardBindingImpl`, `PlanSummaryBinding`, `PlanDetailsBinding`, the question, jar and single-text bindings, and probably others. I need to fix all of them together, because a single file that is left unfixed still breaks the build.

I'll change the nested class name and nothing else. The slot numbers stay exactly as they are. The comment about ten ids plus the root giving an array size of 11 still holds, so the bindings array the constructor indexes keeps its shape. The tag key stays `dataBinding` under `R.id`. That matters because the binding is found again from a view through this tag, and it has to be the same id the rest of the data-binding runtime uses. Adding a `ViewIds` alias class would also compile, but it would mean hand-maintaining a mirror of generated ids that can drift. Using `R.id` directly is correct by construction. Where a file uses the fully qualified `com.zalnonia.homework.R`, I keep that package and only swap the nested name.

Names like `tv_ques`, `rv_jar` and `chip_group` must exist as ids in their layouts, so I'll check that they're declared. The first check is that the module compiles. Beyond that, a test should inflate the plan card layout and confirm that each mapped slot holds the expected view. It should also confirm that the root's `dataBinding` tag returns the binding instance.